Chat messages sent to players show a replacement-character glyph where the colour code should be. The coloured text appears as a broken symbol followed by a stray letter, and the intended yellow, pink or red colouring never shows. Recipe-unlock and "already discovered" messages should render properly coloured.

In this procedure, each TextComponent passed to m_5661_ starts its colour code with \ufffd, the Unicode replacement character. The chat renderer only treats the section sign, \u00A7, as a formatting prefix. So \ufffde and \ufffdd show up as a garbage glyph plus the letters "e" and "d", and the text stays uncoloured. The colour letters (e for yellow, d for light purple, c for red) look correct. Only the prefix character is wrong, so I'll replace it with \u00A7 and leave the message text alone.

I'm writing it as an escape rather than a literal § so the source doesn't depend on file encoding, which is probably how the bad character got in. The same broken prefix shows up in many other procedures, such as AncientGuide, AdvancedBlueprints, RuneBlank and ScytheStand, so I'll fix them together. I'll also grep for any remaining \ufffd. A test should check that the unlock message begins with §e and that "[Soul Dagger]" is preceded by §d.